ContentFragment still depends on classes that have since been relocated or renamed. That includes the Messenger type, the privacy-agreement check on ActivityTracker, and the detail-flow observer class. Its getViewModel also returns the generic BaseViewModel, even though the fragment is declared against SessionViewModel. The fragment should build against the current class layout, and callers should get a correctly typed SessionViewModel without casting. It should work the same way as sibling fragments that were already updated.

ContentFragment extends BaseBindingFragment<AbstractRecyclerBinding, SessionViewModel>. Its getViewModel is typed as BaseViewModel, though the body already fetches SessionViewModel from a ViewModelProvider scoped to the activity and casts to it. Narrowing the return type to SessionViewModel is a covariant override. It matches what SpeechFragment now declares, so the body stays as it is. The imports point at app.analytics.impl.Messenger and app.startup.lifecycle.state.ActivityTracker. Messenger now lives as a nested type in ReporterFacade. The isPrivacyAgreed singleton the fragment needs is now reached through app.cache.storage.AppStarter.INSTANCE.

In initObserver, detailFlow is observed with a DetailFlowObserver built from the fragment. I'm switching that to ScheduleListCallback(this). It probably sits in the same package, since no import is needed. I still need to check that it implements the androidx Observer contract detailFlow.observe expects, because sibling consumers like LoadMoreConsumer and RefreshConsumer are moving from Consumer2.accept to Observer.onChanged. I'm not adding a fresh ViewModelProvider call or inlining the observer. The smallest change is to repoint references and keep behaviour identical.

The privacy gate in initView must keep the same meaning: when privacy is agreed, titleText and subtitleText are hidden. I should also confirm that AppStarter.isPrivacyAgreed reads the same stored flag ActivityTracker did. Other users of Messenger, ActivityTracker and DetailFlowObserver elsewhere probably need the same update. A test should check three things: getViewModel returns the activity-scoped SessionViewModel instance, detailFlow emissions reach the new observer, and the title and subtitle are gone once privacy is agreed.